The level-up popup test only taps the check-level button by its view id. It never checks how the card is laid out, or that the button's label is the one a user would actually tap. The test should confirm the card's visual order: the level badge, then its description, then the button. It should also reach the level page by clicking the visible text "查看财富等级".

Right now the test builds CSLevelUpDialogAct with the level-up intent. It asserts that the shown text contains "5" and "wealth level 5 reached". Then it calls Screens.tap on R.id.checkLevel, expects CSPersonalLevelAct to open next, and expects the popup to be finishing. Tapping by id passes even if the button is mislabelled, hidden behind other views, or placed above the badge. So the test says nothing about what the user sees.

I plan to assert Screens.stacked over R.id.level, R.id.levelDes and R.id.checkLevel, which pins the top-to-bottom order of badge, description and button. I'll navigate with Screens.clickText on the decor view using "查看财富等级", so a wrong or missing label fails the test. The existing checks on navigation and isFinishing stay as they are. I still need to confirm that stacked and clickText exist in the Screens helper with those signatures. I also need to confirm the layout really uses that exact Chinese string, and that no other visible view carries the same text, which would make the click ambiguous.